The phone-binding screen shown after a consultant logs in leaves things running once it is closed. Its 60-second resend countdown keeps ticking against the dead screen, and the SMS content observer it registers stays attached to the content resolver. Each new code request adds another observer. When a code request fails, for example because the server cannot be reached, the screen still starts a countdown as if a code had been sent. The wanted behaviour: a failed request closes the progress dialog and starts no countdown, and leaving the screen stops the countdown and lets go of every SMS observer.

Right now BindPhoneActivity's handler, on message 0, dismisses the dialog and then always starts a 60-second CountDownTimer. It also registers a fresh SmsContent observer on "content://sms/", held only in a local variable. It never checks whether bindConsultantPhone reports success. Nothing cancels the timer or unregisters the observer when the activity is destroyed. So a failed send still locks the button into a countdown, every request stacks another observer, and both outlive the screen. BindMobileActivity does the same thing and gets the same treatment.

The fix has three parts. First, return early on message 0 unless the result is non-null and getIsSuccess() is "1". The request shows its own error toast, so the handler only has to skip the countdown. Second, keep the observer in a field and unregister the earlier one before registering a new one, so there is only ever one. Third, override onDestroy to cancel the timer and unregister the observer. Cancelling in onPause or onStop would be the wrong choice, because the user leaves the app to read the SMS and the observer has to keep listening then. The screen's life is what actually bounds this work. Both field and timer may be null if no code was ever requested, so both need null checks.

A failed request with no server answering is a real edge case. The dialog must still close, and no countdown may start. In the test I point base_url at an address where nothing listens, click next_step, wait for BaseActivity.menuDialog to stop showing, and then restore the real base_url.

The existing flow test opens BindPhoneActivity through a helper that returns only the Activity. I need the ActivityController so I can call destroy(), so I build it with Robolectric.buildActivity(...).setup() and the intent from next(...). After the flow ends I record the find-code label, destroy the screen, and assert that the shadow content resolver holds no observers for "content://sms/". Then I idle the main looper for two seconds and assert the label has not changed, which proves the countdown is no longer ticking. TestSupport.waitForWorkersToEnd() still has to pass at the end.